The audio pack download-and-unpack routine leaks file handles and network streams whenever something goes wrong. If the connection drops mid-download or an entry fails to unpack, the URL stream, the archive file, the zip reader or the current clip file stays open. The streams should always be closed, whether the copy succeeds or fails, and the existing result and error handling should stay the same.

Right now the background download opens a URL stream and a FileOutputStream for the archive, copies in an 8192-byte loop that publishes progress in kilobytes, and then calls close on both. After that it opens a ZipInputStream and, for each entry, a FileOutputStream named after the entry's base name. Every close is a plain call at the end of the happy path. Any IOException thrown from read or write jumps straight to the catch, and whatever is open at that moment never gets closed. That is the leak. The fix is try-with-resources around the download pair, around the zip reader, and around each per-entry clip stream. The clip close then runs before the next getNextEntry, and the zip closes even if one entry fails.

The per-entry copy loop duplicates what SqliteHelper.copyFile already does: it reads until -1 and writes only the bytes read. I'll reuse it, which means relaxing it from private to package-private. That assumes both classes share a package, which I still need to confirm. Its buffer is 1024 bytes rather than 8192. That only affects speed, not correctness. The download loop keeps its own buffer because it reports progress. archive.delete and the rename into getAudioDir stay where they are, after all streams close. A test should make a stream throw partway through and check that the stream still gets closed and that the code follows the existing IOException path.